When saving a resized image fails, because the output file can't be opened or the JPEG write throws, the app still acts as if the save worked. It shows the result dialog with a saved size computed from a missing file, "0B", and claims the full original size as savings. The stream can also stay open when the write throws. A failed save should instead tell the user plainly that nothing was saved, stop the progress indicator, and skip the success dialog. The same should hold on the other save screens.

Today doInBackground sets savedPath to the target file's absolute path before writing, on purpose, so the field names the file even if the write fails. Both FileNotFoundException and IOException are only printed. onPostExecute then builds the dialog unconditionally and reads new File(savedPath).length(), which is 0 for a missing file. The dialog reports a bogus result, and nothing tells the user the write failed. The stream is also closed only on the success path, so an exception from compress or flush leaves it open.

I'll use savedPath itself as the success signal and not add a separate flag. It is already the thing onPostExecute consumes, so clearing it to null in both catch blocks ties "is there a file" to "did the write succeed." A try-with-resources around the FileOutputStream closes the stream on every path, which replaces the explicit close(). In onPostExecute, right after super.onPostExecute, a null savedPath shows a short "Could not save" toast, hides progressBar, and returns before requireContext is used to build the dialog. The comments about setting the path before writing and about length() being 0 are then wrong and need rewording.

The sibling save tasks in FixedResolutionFragment and the two flip/rotate fragments have the same pattern and get the same treatment, including skipping the media scan once savedPath is cleared. A test should force the open to fail, for example with an unwritable directory, and check three things: no dialog appears, the toast shows, and the progress bar ends up hidden. A successful save should still report the real file size.